The test-build remote config and its neighbouring environment and screenshot code rely on project-local coroutine wrappers (a scope type, a dispatcher provider, a job helper) instead of the standard kotlinx.coroutines API. The module should build and behave the same way against plain kotlinx.coroutines. That removes a layer of indirection and keeps these classes in line with the rest of the codebase.

TestBuildRemoteConfigImpl creates its scope lazily from a local Job and a default dispatcher, both from the project-local wrappers. activate() clears mapConfig, then calls the free-standing doRequest with named arguments scope, req and onSuccess to load localFirebaseConfigRepository.getConfigs() into the map. Those wrapper imports are what I'm moving off. I switch to kotlinx.coroutines CoroutineScope and Job with Dispatchers.Default, which maps directly onto DispatcherProvider.default(). The scope stays lazy, so no scope exists until the first activate().

The doRequest helper in core.presentation.extensions appears to be an extension on CoroutineScope with parameters f, onLoaded and onError, judging by how EnvironmentModel now calls it. So I call it as scope.doRequest and rename req to f and onSuccess to onLoaded. Any error callback further down also needs the onError name. The clear-before-load behaviour stays as it is, so reads in between still see defaults. The same migration goes through EnvironmentModel, VideoPlayerScreenshot, the screenshot worker and FillBalanceView. A test should check that after activate() completes, mapConfig holds the repository entries in repository order.